The YouTube player activity built on YouTubeBaseActivity is hard to read because several names say the opposite of, or nothing about, what they hold. The flag for whether the player controls are visible is called chromelessActive, yet it is true when the DEFAULT style with controls is applied. A comment has to explain that inversion. The start value passed to loadVideo is called an index. Listener parameters are named arg0, and the current tab is held in nav_item. I want every name to describe its contents accurately, so the auto-hide and playlist logic can be followed without those explanatory notes. Behaviour must stay exactly the same.

The activity tracks whether the player's controls are on screen with a boolean named chromelessActive. Every use treats it the opposite way from its name. After onInitialized switches to CHROMELESS when autoHideEnabled is set, the flag becomes false. showControls sets it true when it applies DEFAULT. The hide handler switches back to CHROMELESS only when the flag is true and player.isPlaying(), and resets it to false either way. The DPAD_DOWN branch hides the controls immediately when the flag is true and otherwise calls showControls(true). The logic is consistent, but the name is inverted, and a comment exists only to say so. I will rename it to controlsShown. Every true/false assignment and check then reads literally, and the inversion comment can become a plain note that CHROMELESS hides the controls.

The second misleading name is startIndex. Its only use is as the second argument of player.loadVideo(videoId, ...). In that player API, the argument is a start time in milliseconds, not a position in a list. Naming it like an index invites confusion with the playlist index that comes in as ItemIdx. I will rename it startTimeMillis. Its initial value of 0 stays, so playback still starts from the beginning. I also need to check that nothing else in the class writes to it.

The listener callbacks have placeholder parameter names. onSeekTo gets newPositionMillis and onBuffering gets isBuffering. onLoaded gets loadedVideoId, which makes the playlist-mode line read clearly as "videoId follows the loaded video". onError gets reason, which is compared to ErrorReason.NOT_PLAYABLE before the external app fallback is tried. In the playlist builder, nav_item holds DataStore.getCurrentTab(), so I will call it tab. These names are local to their methods and cannot collide with fields. The one place to be careful is onLoaded. There the parameter must not be named videoId, because that would shadow the field it assigns. That is why the name is loadedVideoId.

I considered going further, such as inverting the flag's meaning so that chromelessActive becomes truthful. That would mean flipping every assignment and condition in four places. It risks a subtle behaviour change in the hide handler's "switch only if playing, reset regardless" rule or in the DPAD toggle. Renaming to match what the code already does keeps every comparison and assignment structurally identical. That makes this a pure readability change with nothing to reason about at runtime.

Nothing outside the class should reference these names. The flag and startIndex are private, and the others are parameters or locals. The overridden methods keep their signatures, and only the parameter names change, so the listener interfaces are still satisfied. Comments that mention the old meaning need adjusting alongside. The one above the CHROMELESS switch in onInitialized is the clear case. Comments elsewhere that describe behaviour ("the flag is reset either way", the DPAD toggle note) still read correctly with the new name. The sibling player activities and fragments are getting the same kind of clean-up of vague locals and parameters, so the naming style stays consistent across them.

Because behaviour must not change, a test should pin down the auto-hide state machine rather than any names. With autoHideEnabled, initialization should leave the player in CHROMELESS. showControls(true) should apply DEFAULT once and schedule the hide. The hide message should restore CHROMELESS only while playing, and should always clear the shown state so the next DPAD_DOWN shows the controls again. A DPAD_DOWN while the controls are shown should hide them at once. Non-playlist loading should still call loadVideo with a zero start. In playlist mode, onLoaded should update videoId.